The duplicate-file list adapter refers to the image loader and its display options through short, unclear type and method names (c_2, d_2, a()), and gets its context through an unclear fragment call. This makes it hard to read or maintain, and it no longer fits neighbouring adapters and the duplicate-file fragment, which are moving to the image loading library's public API and the support library's fragment methods. The adapter should use those same readable names, keep building alongside them, and show icons and thumbnails exactly as it does today.

Today the adapter keeps a public displayOptions field of type c_2 and takes its context from fragment.c(). In getView, when a row has no ready drawable, it calls d_2.a().a(uri, iconView, displayOptions). The drawable:// URI built from file.type is used when file.type is non-zero, sourceDir is null, or sourceDir does not start with "image". Otherwise it uses a file:// URI built from file.label. Nothing about this logic is wrong. The problem is that the names are opaque.

ImageGridAdapter, SimilarImageAdapter and DuplicateFileFragment are switching to DisplayImageOptions, ImageLoader.getInstance().displayImage, FadeInBitmapDisplayer, AQuery and the support fragment's getActivity/getString. If this adapter keeps the old types, the code base mixes two vocabularies for one library and may not compile. A local wrapper or alias would only hide the same calls behind another unclear name. So I am swapping the imports, typing the field as DisplayImageOptions, calling displayImage directly, and using getActivity() for the context. The branch condition and both URI strings stay exactly as they are.

Because displayOptions is public, whatever assigns it, probably the fragment, now has to hand in a DisplayImageOptions. That call site still needs a look, as does whether it can ever be left null. ImageLoader.getInstance() also has to be initialised somewhere before the first getView, probably at application start. That also needs confirming. A test should render rows from each branch and check the URI passed to displayImage: "drawable://" plus the type, or "file://" plus the label. It should also check that a row with a preloaded icon bypasses the loader.